The collage screen has a promo button under the picture, next to text, stickers, fill colour, delete and save, but tapping it does nothing. The screen where pictures go into picture-in-picture frames already shows the app's promo when asked: a dialog with banner, icon, title and description, which the user can close or cancel, plus a Get button that closes it and opens the app's store page. The collage screen should behave the same way, so the promotion is reachable from either place and looks and acts identically. The class description should list the promo alongside the other options.

Right now CollageActivity wires click listeners for the text, sticker, delete and save buttons in onCreate and sends them all through one onClick method. That method branches on the view id; the save branch runs CollageCommand with 4, and nothing handles collage_promo. The view exists in the layout, but no listener is set on it, so a tap goes nowhere. That is the entire gap: the button is present and has no behaviour behind it.

The wanted behaviour already exists on PipActivity's screen, as a promo dialog, and I want the collage to match it exactly rather than invent a second look. So I'll add a public showOptionsDialog to CollageActivity that takes a title, message, package, banner resource and icon resource, the same shape PipActivity uses. It builds a full-screen Dialog with no title and a transparent window background, inflates layout_006a, and fills in the banner, icon, title and message views. Close gets a DismissDialogListener, cancel gets a CancelDialogListener, and Get gets a MarketLinkListener holding the activity, the dialog and the package. The dialog is cancelable, so back also closes it.

One alternative the file itself suggests is an AlertDialog builder, which the delete branch already uses. That would give a different appearance from the PipActivity promo, so I'm not taking it. Another option is moving the dialog into a shared helper. That would mean touching PipActivity as well, so for now I'll keep a same-shaped method here and reuse the existing listener classes, which leaves the button behaviour in one place. The content comes from BaseCollageApplication's appTitle, appDescription, appPackage, appBannerRes and appIconRes. Nothing about which app to promote is hardcoded in the activity.

For ordering: findViewById only works after setContentView, and the views are filled after show(), which matches the other screen. The image and text setters take resource ids and strings directly. If the application fields are empty or zero, the dialog would probably show blank views, so it's worth checking how BaseCollageApplication initialises them. The Get path depends on MarketLinkListener both dismissing the dialog and starting an activity with a market details URI for the package. I'll assume it does that because PipActivity relies on it, but I still need to look at it.

Beyond the new branch in onClick and the setOnClickListener call next to the other buttons, I need imports for Dialog, ColorDrawable, Window, ImageView, TextView, the three listener classes and BaseCollageApplication. I'll also update the class Javadoc to list the promo dialog among the offered actions. The collage_promo id must exist in the collage layout, and it probably does, since the button is already there.

The test should extend the existing CollageActivityTest flow and run before the save step. It should click collage_promo, get the latest dialog through ShadowDialog, and click the Get view, id_00ac. Then it should assert that the dialog is no longer showing and that the next started activity's data is "market://details?id=" plus BaseCollageApplication.appPackage. That pins down both halves of Get: closing the dialog and opening the store page for the configured package.